In the photo edit screen, the progress dialog appears only the first time. On later saves it stays hidden, and when it does show, a tap outside closes it during work. The cropped output filenames also use a 12-hour clock, so morning and evening saves can collide. The dialog should show every time and stay up until dismissed in code, and names should be unique across the day.

Right now showProgressDialog builds the ProgressDialog only while the progressDialog field is null, and the show call sits inside that same block. After the first dismissal the field stays assigned, so every later call skips both creation and show. The user gets no feedback on any save after the first. The dialog is also set to cancel on an outside touch, even though setCancelable is false, so it can disappear mid-operation. I'll keep the lazy creation, since reusing one instance is fine. I'll turn off cancel-on-touch-outside and move show outside the null check so it runs on every call, then update the doc comment to match.

In createOutputUri the pattern "yyyyMMdd_hhmmss" uses the 12-hour hh field. That means 09:15:30 and 21:15:30 on the same day produce the same "cropped" name and overwrite each other. Switching to kk gives a 24-hour hour, with a range of 0–23. The comment's caveat that two saves in the same second share a name still holds. A test should check that the dialog shows again after a dismiss, and that AM and PM timestamps give different names.